The view-binding classes in the personal component name their layout and ID resources through `R$id` and `R$layout`. That form is unusual and probably does not resolve when the module is compiled from source, which blocks the build. I want every binding to reach its resources the normal way, so the component compiles and each binding inflates and binds as it does now.

Right now `PersonalCollectChildBinding` imports `R$id` and `R$layout` from the component package. `inflate` calls `R$layout.personal_collect_child`, and the `missingId` block in `bind` assigns `R$id.mRecycler` before looking up the recycler. Java source probably treats those names as top-level classes, and the generated resource classes are nested inside `R`. So I will import `R` itself and write `R.layout.personal_collect_child` and `R.id.mRecycler`. I could import the nested `R.id` and `R.layout` directly instead, but `bind` has a local `int id`, so a bare `id.mRecycler` next to that local would read badly. Qualifying through `R` avoids that.

This only changes how the resources are named. The attach logic, the lookup order and the missing-ID handling stay as they are. The same fix applies to the echo-me, awesome, visitor, coin-history and both comment bindings. The remaining bindings in the module still need a check for the same `$` references. A test should inflate each binding against its real layout and confirm the required views are found. A test should also bind a root that lacks `mRecycler` and confirm the reported missing ID still names `mRecycler`.